The tests share one fake server, and its plan and child-order ids are fixed values like "1", "2" and "50001" that are the same for every order. Tests can then collide when they run together. Each order's plans and child orders should have ids of their own.

Today progressShowsNodesAndTheFinalReviewFee confirms plan "1" for order 9001 and binds the card to child order "50001". ChatScreensTest confirms plans "1" and "2" for order 9005 and binds to the same "50001". If the fake server now probably derives ids from the parent order, these fixed literals no longer match. Keeping them unique per order also stops one test's card binding from matching another test's order. So I use the derived ids: 900101 for the plan of 9001 and 900151 for its child, and 900501, 900502 and 900551 for 9005. I still need to confirm that the server builds ids this way.

I write the ids as literals, not through a helper, so that a test fails loudly if the scheme drifts. The ChatScreensTest check on the intent's orderId extra has to use the new child id. Running tests in one shared process also affects OssTest: its token may already be cached from an earlier test, so it should assert at most one getToken request instead of exactly one.